Five accessor pairs on the ADS model use lower-case names such as getadNetwork, setnativeAdmob and getbannerAdmob. The rest of the class uses normal camelCase, such as getBannerFacebook. This inconsistency makes the API awkward and easy to mistype. The accessors should follow standard camelCase, and every caller should keep working and read the same ad values.

The splash screen builds an ADS object by copying the first entry of the response through these accessors. MainActivity reads the network, interstitial and native Admob IDs through them, and SplashScreenTest checks getnativeAdmob after parsing the "feed" extra with GsonUtils. A comment on ADS warns that renaming could change which JSON keys a bean-based mapper binds. The private fields themselves (adNetwork, nativeAdmob and so on) keep their names. Gson binds by field, so if GsonUtils wraps Gson with default settings, the keys stay the same. I still need to check that nothing in the project maps this class through getters. Once that holds, the warning no longer applies and I can drop it.

I'm renaming the methods outright rather than adding camelCase aliases next to the old ones. Aliases would only double the surface of a small model. That means every call site has to move together: the splash screen copy, the two network switches and the ad unit lookups in MainActivity, and the test. The unguarded [0] access and the admob/facebook-only switch are outside this task. The existing test's assertion that nativeAdmob round-trips as "admob-native-1" through the serialised extra pins the JSON binding of that one field after the rename.